On the track detail screen, a segment that a segment-start flag closes after only one point disappears from the segment groups. The groups then no longer line up one-to-one with the flagged segments. Every flag-closed segment should be kept, even a one-point one.

The loop starts a new group whenever a point has isSegmentStart set and the current group is not empty. Today it adds the closed group to segmentPointGroups only when it has at least two points, and the tail group faces the same check. So a flagged segment holding a single point is silently dropped, and the group count falls below the number of real segments. I want flag-closed groups kept whatever their size, so I drop that inner size check. The size() > 0 guard stays, so a flag on the first point still adds no empty group.

I leave the two-point requirement on the final group alone, and I reword the comment so it says that only the last group needs two points. Whatever draws segmentPointGroups still needs a look to see how it handles a one-point group. A test should check that flags at 0, 1 and 2 on four points give the groups [0], [1] and [2,3], and that a lone trailing point is still dropped.